When the history deal detail screen is recreated, for example after a configuration change or process restore, the tab fragments are added to the child container again. The old ones stay and duplicates appear. Each tab should appear exactly once, with the retained instances reused.

Right now bindObservers loops over fragments. For each one it runs a separate childFragmentManager transaction that adds it to R.id.fragment_container with no tag and then hides it. On a fresh start that is fine. But childFragmentManager restores its own children after recreation, so the restored fragments still sit in the container when this loop adds a new set from the fragments list. The result is duplicate fragments stacked in the container, and they can end up visible or out of sync with the fragments list that the show and select logic relies on.

My fix is to give each child a stable tag built from its index, look it up with findFragmentByTag first, and only add and hide it when nothing is found. When a restored child exists, I replace fragments[index] with it, so the later show logic and currentFragment point at the real attached instance. I need to check that fragments is a mutable list and that the tab order stays the same across recreation. A test should recreate the screen and confirm there is exactly one child per tag, with one visible.